Tapping "Sair" from the options menu on the user edit screen should log the user out: the session has to be emptied, the welcome screen opened and the edit screen closed. Today this path is not reliably wired up and has no test guarding it.

The sticky EventBus subscriber in BaseActivity2 that calls goToWelcome(false) listens for UserLoggedOutEvent. The logout flow probably ends by posting a different event type, likely CancelledEvent, so the shared handler never fires. I'd rather have the base handler subscribe to that event than add a separate redirect inside the edit screen, because every activity built on BaseActivity2 then handles it the same way. I still need to check where else UserLoggedOutEvent is posted or handled. Any other sender would stop reaching this handler, and because the subscription is sticky the event has to be posted after the session is cleared.

The test in UserEditActivityTest should answer POST /api/logout with an empty 204, open the screen, and press optionsButton. It then waits for "Sair" to appear, taps it, and waits until the next started activity is WelcomeActivity. Finally it asserts that SessionManager2.getCurrentUser() is null and that the screen is finishing.